The day-number computed from 1 January 2003 is sometimes off by one. Around daylight-saving transitions, and at some moments late in a day, it can report the previous day or a wrong day. Every moment of a calendar day should yield that day's number.

At present the method subtracts dateJan12003's epoch milliseconds from nowDate's and divides by milliseconds-per-day in float arithmetic. There are two problems. First, raw UTC milliseconds ignore the calendar's time zone offset. When the offset at "now" differs from the offset on 1 January 2003, as it does under daylight saving, the span is an hour short or long. Early or late hours then land in the wrong day. Second, a float holds only about 24 bits of mantissa, so millisecond counts over two decades get rounded. After dividing, the result can cross an integer boundary before the truncating cast.

My fix adds each instant's own offset from calendar.getTimeZone().getOffset(...), so both ends are measured in local wall-clock time. I also divide by a long constant so the division is exact integer arithmetic. This works better than simply switching to double, because integer division truncates exactly as the comment says. Tests should pin down the first and last millisecond of a day, the days just before and after a DST change, and a date many years after 2003.